The shared helper class named `ListUtils` handles more than lists. It has size, copy, join, first-or-null and index-overflow helpers that work on any collection or iterable. Its name misleads anyone reading the chart view holders and other callers. It should carry a name that matches what it covers, and every caller should keep working unchanged.

In ChartUVRaysViewHolder, the colour list for the second line chart reaches `setBgColorArray` through `ListUtils.immutableCopy(colorList)`. The class is also imported from the shared package. Callers elsewhere use the same class for `size`, `toCollection`, `toIntArray`, `toIntList`, `listOf`, `firstOrNull`, `toMutableList`, `copyOf`, `join` and `throwIndexOverflow`, on both Java and Kotlin sides. Many of these take an `Iterable` or `Collection` rather than a `List`, so the list-only name undersells the class. That is why I am renaming it to `CollectionUtils` and not splitting it up or adding a second facade, which would leave two names for the same helpers.

The rename is purely mechanical. In this file only the import and the single `immutableCopy` call change, and the arguments and the behaviour around the chart, like the 50 alpha proportion, stay as they are. Every other importer has to move too, including same-package users like IndexedIterator and ValidatorChain that need no import. The build compiling cleanly is the main check. It is probably worth a search for leftover `ListUtils` references, for example in reflection or keep rules, which still needs a look.